The email service bean is full of casts that no longer do anything. Values read from a Bio collection by position are cast to Bio, and mail headers are cast to String or String[], even though those accessors already return those types. The compiler and IDE flag every one as a redundant cast, which buries the warnings that matter and makes readers wonder whether some looser type is involved. I want these needless casts cleared from the bean, and from the other classes with the same pattern, without changing any behaviour.

Across the bean, the code pulls entries out of Bio collections with elementAt(i) and casts each to Bio: srcMessageContentBios in several loops, messageContentBios in the content loop, and msgBios where raw filter bytes are written out. The header-encoding block reads From, To, Cc, Reply-To and Subject through emailMsg.getHeader(name, null) and casts each to String. The Content-Disposition lookup casts getHeader("Content-Disposition") to String[]. Every one of these casts is flagged as unnecessary, so the accessors probably already declare exactly those return types: elementAt returns Bio, the two-argument getHeader returns String, and the one-argument form returns String[].

The cause is simply that the casts outlived the typing that made them necessary. They never change what happens at run time, because a cast to the declared type always succeeds, including on null. That matters here, since the code checks srcMessageContentBio for null and throws a UserException when messageContentBio is null. Those checks still see the same value once the casts are gone.

I will delete only the casts that target a value's declared type. I will keep the casts that still do something. (Bio) srcMessageContentBio.get("content") and (Integer) ... get("inline_disposition_flag") read through a generic get that probably returns Object, so those casts are real narrowing and have to stay. So does (byte[]) ((Object[]) msgfilters[i])[0], which unpacks an Object array. Another option would be to switch off the redundant-cast warning, or to suppress it on the class. That would also hide future casts that really are redundant, and the code itself makes clear the casts do nothing, so removing them is the honest fix. I will not reshape the loops, for example into enhanced for loops, because the goal is a cleanup with no behavioural change.

For edge cases, the one risk is an accessor whose return type is not what I assume, for instance an overload of getHeader or elementAt on some collection type that still returns Object. If so, removing the cast turns into a compile error rather than a silent change, so the compiler catches any mistake here. I also need to keep the two getHeader forms straight, the String form with a default argument and the String[] form without one. Nothing about multi-valued headers, null defaults or the replaceEncoding comparisons changes.

The same pattern shows up well beyond this bean, so I will apply the same cleanup in the classes that share it. Query and Bio getter tests cast elementAt(0) to Bio. Exchange PIM sync logic casts getUserPref results to String and collection entries to Bio. UserDataBio casts fetchBio, getPreference and elementAt results. The WebDAV test case casts stok.sval to String. One spot in UserDataBio casts getPreference to String and then assigns it to an Object, which is doubly pointless. All of these go the same way, and I will leave any cast that narrows from Object.

As for tests, the main check is that the project compiles cleanly and no new type errors appear where a cast was removed. Ideally the redundant-cast warning count for these files drops to zero. The existing tests covering message content copying, header re-encoding of From/To/Cc/Reply-To/Subject, Content-Disposition handling and retrieval flag updates should pass unchanged. That confirms the behaviour stays the same, including the null message-content path that raises EXP_MSGCONTENT_BIO_NULL.